The clock's main activity class is named main_2, while every other screen uses a plain name such as starter, config or alarm_on. Wherever it is looked up by name, for example in initializeProcessGlobals, the code uses ".main_2". The main screen should be called main, so that the process globals, the other screens' _main fields, the widget taps and all the Robolectric tests point at one consistently named main activity. Nothing about the clock's behaviour should change.

The weather test currently opens the clock through Host.startActivity(main_2.class) and reads main_2's static _temperatura. Its helper openMainWithWeather returns a main_2. Everything else depends on that name too. The other screens declare _main as ar.calvibex.relojdigitalite.main_2, and initializeProcessGlobals reflects on the package name plus ".main_2". Host.newProcess resets main_2's processBA, mostCurrent and processGlobalsRun, and Host.launch returns an ActivityController<main_2>. Once the activity class is called main, each of these references has to follow or the suite stops compiling.

In this file the change is a type rename. The helper's return type and the started class become main, and the assertions on the static fields move to main._temperatura. I keep the local variable name main even though it now matches the class name. Where the local variable main is in scope, Java resolves main._temperatura through the instance, and elsewhere through the class; since the field is static it is the same value either way, so the asserts still read the global that Timer_Clima updates. Keeping the name means the test bodies barely change. MotionSensorTest's main._progress works the same way with a field called main.

The weather scenarios keep their timings and expectations. Those are 21° on first open, 25° after two half-hour advances, the 30° reading nine hours on, and the forecast list paging. Those asserts are the regression check that the renamed activity still draws the icon and temperature and refreshes while in front. The manifest entry, the launcher intent and anything else that names the activity by string still need a look. That includes the widget taps checked in WidgetTest. If any of them is stale, the Robolectric start or tap() would probably fail rather than silently open the wrong screen.